The interstitial loader's public API takes and returns project-local wrapper types for the load request, the response info and the full-screen callback. Callers want the standard Google Mobile Ads types instead, so existing ad code plugs in directly without conversion.

Right now AdLoader.load accepts a LoadRequest, getResponseInfo returns an AdResponseInfo, and setFullScreenContentCallback takes a ScreenCallback, all from the adsdk package. Anyone who already works with the Google Mobile Ads API has to go through these wrappers. I'm switching the abstract signatures to AdRequest, ResponseInfo and FullScreenContentCallback from com.google.android.gms.ads. I'm not keeping the wrappers as adapters alongside, because that would mean two parallel APIs. The concrete subclass probably needs matching signature changes, and any remaining adsdk imports elsewhere need a look.

In the test, AdLoaderTest already imports AdRequest. So the only edits there are importing FullScreenContentCallback, replacing the ScreenCallback anonymous class with it and dropping the adsdk import. The test should keep pinning down that onAdDismissedFullScreenContent, and the other overridden callbacks, fire and record their events when set through the new callback type. It should also still assert that callback.error is null after a successful load.